The chat updates result types its currentRequestUpdates element as ChatUpdateError, so when the server sends the current request's content in that slot, it is not read as request content. Callers expecting the updated request in chat updates get the wrong type. The element should be modelled and serialized as the employee request's content. Reading, writing and hashing should stay consistent with the other three elements, and the class doc should name the accessor that exposes the error.

Right now EmployeeRequestChatUpdates holds four elements: newUpdateKey, updatedRequests, currentRequestUpdates and error. Element 2, currentRequestUpdates, is declared as ChatUpdateError. The field, the seen-bitmask constructor and hashCode all use that type. The serializer pairs index 2 with ChatUpdateErrorSerializer in its child serializer array, in decode and in encode. The name says "current request updates", but the type is an error model, so the payload for that key is decoded with the wrong shape. The real error already arrives separately as the string at index 3.

The fix is to retype the field, the constructor parameter and the hashCode local as EmployeeRequestContent. In the serializer I need to swap ChatUpdateErrorSerializer for EmployeeRequestContentSerializer in all three places, because the array, the decoder and the encoder use the same pairing for index 2. I keep the existing null handling. hashCode still treats a null value as 0, the constructor still defaults missing elements when their seen bit is clear, and encode still skips a null value unless the descriptor forces it. I also fix the class comment to point at getRawMessage as the accessor that exposes the error element through ApiException. Other types also need retyping in the same pass, probably account state to MobileSettings in HomeSections and RequestFormContent. Any remaining users of ChatUpdateError through this class still need a look.

A test should decode a chat-updates payload whose current request slot holds request content and check that it arrives as EmployeeRequestContent. It should round-trip encode/decode with that slot null and non-null. It should confirm that a payload with only the error sets bit 8 and leaves currentRequestUpdates null.